Activities and fragments that subscribe to the shared event bus stay subscribed after they are destroyed. Dead screens keep receiving events and are kept in memory. Every screen should leave the bus when it is destroyed, without each screen having to remember to do it.

Today BaseActivity creates the binding in onCreate and runs initViewBundle, initView and onClick. It has no onDestroy, so nothing ever unregisters the instance from EventBus.getDefault(). BaseFragment has the same gap. Screens that register themselves probably never undo it, so the bus holds their references. I could add unregister calls to each subscribing screen. Putting an onDestroy override in both base classes covers every screen in one place instead. I call unregister before super.onDestroy. In the fragment I use onDestroy rather than onDestroyView, because the subscription belongs to the fragment instance, not its view. I still need to check that org.simple.eventbus tolerates unregistering an object that never registered, since most screens probably don't subscribe.

Tests need a related fix. Under Robolectric, screens from earlier tests are never destroyed, so their subscribers would stay on the bus and receive later events. startBackend should clear the default bus's subscriptions list through reflection, the same way it already resets the SPUtils map. A test should pin down that a destroyed activity or fragment no longer gets posted events. It should also check that destroying a screen that never registered does not throw.